The base filter class that every filter extends, including YuvFrameFilter, is named b_2. The name tells readers nothing and makes subclasses and call sites such as setFilter hard to follow. It should carry a descriptive name so that the filter hierarchy reads clearly.

YuvFrameFilter imports jp.co.cyberagent.android.gpuimage.b_2 and extends it. So do a long list of other filters: LookupFilter, BlusherFilter, BoxBlurFilter, the grayscale c, the tone-curve l, the two-input m, and more. GPUImageView.setFilter also takes a b_2. The name is unclear and says nothing about the class being the shared shader filter base. I am renaming it to GPUImageFilter, which matches its package and role. Adding a subclass or alias would leave the cryptic name in place, so renaming the class is the better fix.

This is a pure rename, and nothing else changes. In this file only the import and the extends clause change. The a_2 import and the frame buffer fields stay as they are. Every extender, every import and every `new b_2()` (as in FaceSwapFilter) has to change at the same time, and the class's own declaration still needs a look. Filters in the same package reference the type without an import, so they need the same update. The check is that the project compiles and that filters render exactly as before.